Throughout the app, view lookups are written with explicit casts, such as casting the result of findViewById to CustomButton, ImageView, CustomTextView, ListView or AVLoadingIndicatorView. Since findViewById has been generic for a while, these casts do nothing. They add clutter, lint flags them as redundant, and they have to be edited by hand whenever a field's type changes. The category picker screen and its set-category dialog should look up their views without the redundant casts, the same way the other activities and fragments do, with no change in behaviour.

In findViewsById, SetCategoriesActivity assigns First_Category, Second_Category and Third_Category with an explicit cast to CustomButton. It casts the three edit icons to ImageView and casts ok to CustomTextView. The set-category dialog does the same when it looks up back, ok, cancel, progressSplash and listCategory through dialog.findViewById. Activity.findViewById and Dialog.findViewById are generic in the SDK we build against, so the type is inferred from the field or the local variable and the cast adds nothing. The fix is to drop the casts and let the declared types carry the information.

I could suppress the lint warning, or move to view binding, and the code hints at a pattern ripe for that. Either one is a bigger step than this cleanup needs, though, and the same cast removal is going through InvoiceActivity, ContactUsActivity, SignUpActivity, CartActivity, ViewDetailsProductActivity, MasterFragment and others, so I keep this file consistent with them. One edge case: inference only works where there is a typed target. Every lookup here is an assignment to a typed field or local, so nothing is passed straight into an overloaded method where the type would become ambiguous. The runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. I should still check that the fields are declared with the types the casts used to give, or they may need looking at.

No new behaviour needs testing. The build has to compile cleanly, and opening this screen and its category dialog should still show the three category buttons, their edit icons, and the dialog's list and loading indicator working as before.